In the presenter factories, the provider that supplies the presenter's second constructor argument is called `repositoryProvider`, even though it yields a view: a ReimbursementDetailView here, and NoticeView, FormView and BillOperationView in sibling factories. Some factories even carry a comment warning that the name is misleading. Anyone reading or calling these factories is told a repository is being passed when a view is. The field and the constructor and `create` parameters should be named for what they provide, consistently across the presenter factories, with no change to behaviour.

Right now ReimbursementDetailPresenterFactory keeps a `Provider<ReimbursementDetailView>` in a field called `repositoryProvider`. The constructor and the static `create` take a parameter of the same name. In `get()` it calls `newInstance(modelProvider.get(), repositoryProvider.get())` and then injects the error handler, application, image loader and the other members. The Javadoc on the field already says "Despite its name, this supplies the ReimbursementDetailView". So the code admits the name is wrong and leaves the fix to the reader. HomePresenterFactory, LoginPresenterFactory and BillDetailPresenterFactory follow the same pattern with their own view types.

The fix is to rename the field and both parameters to `viewProvider`. It pairs naturally with `modelProvider`, since the presenter is built from a model and a view. I'm keeping the types, parameter order and wiring exactly as they are, because callers pass arguments by position. Nothing about which provider feeds which argument changes, so positional call sites compile and behave the same. I'm not reordering parameters or wrapping the view provider in anything new. That would ripple into whatever component code calls `create`, and it would turn a naming cleanup into a behavioural one.

The rename has to be done everywhere the old name appears in each factory: the field declaration, the constructor parameter, the assignment, the reference in `get()`, and the parameter and forwarding call in `create`. Miss one spot and the field would be assigned from a name that no longer exists, which fails to compile. The same rename goes into the sibling presenter factories so the convention is uniform. I should still search the project for any other `repositoryProvider` that really supplies a view. I should also check that nothing refers to the old name by reflection or in documentation. The "Despite its name" comments become stale once the name is right, so they deserve a look too, though leaving them does no harm to behaviour.

A test does not need to cover naming. It should pin down that `create(...).get()` still builds the presenter with the model from the first provider and the view from the second. It should also confirm that the member injections still receive the error handler, application, image loader, app manager, pic adapter and pic URLs. A simple check with stub providers, asserting the presenter holds the expected view instance, would catch any accidental argument swap.